On the scan screen, the eight-digit boxes for the device number should always match what is in the text field. Today they probably only follow single typed characters, so a pasted number, or one cut back to empty, leaves the boxes wrong. This holds for both the scan-code input and the separate "input device number" page. Failed lookups should also never leave the user stuck. A QR code with an empty serial should say "设备不存在". A dropped connection should let scanning continue. A refused user-info lookup should show the server's refusal.

The current test types the device number one character at a time with append. That is probably the only path the digit boxes handle correctly. The input listener likely builds the boxes up per keystroke, so a whole-string setText, like a paste, and a clear back to "" are missed. I want the boxes redrawn from the full field text on every change. Then a paste of "10000004" shows 1 in box 0 and 4 in box 7. Pasting "99999999" puts 9 in box 7. Emptying the field blanks box 0. I could special-case paste on top of the keystroke logic, but that would still break on cut, select-replace and other edits. Deriving every box from the whole text covers them all at once.

The failed lookups are a separate concern that the same screen has to survive. An empty serial parsed from "https://d.example/device?sn=" should be reported as a missing device ("设备不存在"), not sent on as a blank request or left hanging. When the request throws an IOException, the failure callback should end the wait without crashing, and the screen should keep accepting input. When "/bblq/user/info" is refused after choosing a device and the ball option, the server's message ("服务器拒绝") should appear as a toast. That lookup feeds several screens, so the settings, wallet and profile pages probably need the same treatment, and tests there will cover them.

For tests, I'll switch the existing scan-code step to setText to pin the paste case. I'll add a paste-then-cut check on the device-number page, keeping the char-by-char typing afterwards. I'll also add one test that walks an empty serial, a thrown IOException and a refused info lookup in sequence, so each failure must leave the scan usable for the next step. This needs test support for routing responses through an interceptor and for waiting until answers land. The shared support class probably needs that helper work too.